Several Robolectric tests need to simulate the user taking away the write-settings permission. Each one currently spells out its own AppOps shadow call to do it, with small variations: a helper named grantWriteSettings here, revoke there, and inline code in the service test. This duplication makes the tests harder to read and easy to let drift apart. I want one shared, clearly named test helper that revokes the grant, used everywhere this scenario comes up.

In HandoffCoordinatorTest, a private grantWriteSettings(granted) calls shadowOf on the AppOpsManager and sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED or MODE_ERRORED for the process uid and package. Only the false branch is ever used. DisplayCalibrationPathTest has its own private revoke() doing the same MODE_ERRORED call, and AmbientMonitoringServiceTest repeats it inline. They are three copies of one idea: the user turning off "modify system settings". I'll put a single top-level function, revokeWriteSettings(context), in the shared test file in the com.galridor.autobrightness package, next to Device, and give it a doc comment saying what it models. It takes a Context rather than an Application so any test's app or device.app fits.

I'm dropping the boolean parameter and not keeping a general grant/revoke helper. No test grants back, and a one-way name reads better at each call site. The shared file needs the AppOpsManager and Process imports. Each caller loses its private helper, its AppOpsManager import, and, where nothing else uses it, the shadowOf import. AmbientMonitoringServiceTest may still use shadowOf for other things, so that import stays unless it is unused. Behaviour shouldn't change. The failed-handoff, failed-reclaim, mid-calibration revoke and service-degradation tests should pass exactly as before. That confirms the helper sets the same mode for the same uid and package.